The Robolectric tests can reach the connected A2DP box, but nothing drives the app's SPP link to it or the custom dial and colour-picker views. New tests for the light dimmer and colour screens need a box that is already linked over SPP, and a way to put a finger on a circular control at a given angle and distance from its centre. Without these, each test would repeat fiddly setup and coordinate maths.

The Phone test helper can already make a device that is connected over A2DP and hand it to A2dpService's profile listener. It also has `until`, which runs the main looper until a condition holds. It has nothing for the SPP side and nothing for touch. The light and colour screens expect SPPService to be connected to a box that answers, so I'm adding `connectedBox()`. It wraps the A2DP device in a Box, asks SPPService to connect to it, and waits until the service reports BT_STATE_CONNECTED and the box says it is linked. I wait on both because either one alone could still race the first command. To make the screens' on-resume queries meaningful, the fake Box also needs starting state that the tests can assert against: level 210, colour black, mode unset.

The dial and colour picker are rings, so tests describe gestures as "a quarter turn back from the top on the brightness ring". The touch helper takes an angle in radians, measured clockwise from 3 o'clock (screen y grows downward), plus a distance from the view's centre. It turns these into x and y with cos and sin and dispatches a single MotionEvent. A distance of 0 hits the centre button. The views must already be laid out, otherwise their width and height are zero and every touch is placed around the origin instead of the centre. The tests should pin down the levels and colours the box ends up with.